The saved-files list adapter loads its thumbnails through calls with short, unclear names, such as i.d.a.b.f, k(), E(), A() and H(), so nobody can tell what it does to each row. The rest of the app is moving to the named image-loading API. This adapter should use it too, with no change in what users see. Audio rows keep the headphone picture, other rows show their file's thumbnail centre-cropped with a fade-in, and the play button logic stays the same. Readable calls matter so the adapter can be maintained alongside the other screens.

Today onBindViewHolder picks a request per row. If the path contains ".mp3", it builds a request from the headphone drawable with a disk-cache option and a crop option. Otherwise it loads the path itself with the crop option and a transition. Then it pushes the request into imageInsta. Every step goes through types and methods like i.d.a.s_2, i.d.a.u, i.d.a.c0.g_2 and i.d.a.y.z.f.c.b() whose meaning is unclear. Other adapters and activities are being moved to Glide's named calls. WhatsappSavedAdapter and ViewImagePager_Activity, for example, now use Glide.with and RequestOptions. This adapter should read the same way.

I'll write it as Glide.with(context). The audio branch uses asDrawable().load(drawable), with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) and then centerCrop(). Caching a bundled resource on disk probably gains nothing. ViewImagePager_Activity uses ALL for the same headphone drawable, so that difference may be worth a second look. The file branch loads the path, applies centerCrop(), and adds DrawableTransitionOptions.withCrossFade(). Both end in into(viewHolder.imageInsta). The local variable becomes a raw RequestBuilder, because the two branches can share that type. That is enough for a single into() call, so I won't add generics here. The Glide imports have to come in with this.

The ".mp3" and ".mp4" checks match anywhere in the path, not only at the end, and I'm leaving them alone. The play-button code stays as it is. A test should bind one row whose path contains ".mp3" and check that it shows the headphone image. It should bind an image or ".mp4" path and check that a centre-cropped thumbnail appears. It should also confirm that binding still shows the play button only for ".mp4" paths.